DeferredActionTask passes values back to its callers through a mutable reference cell whose type is the unclear he.v_2, read and written through a field named u. The rest of the codebase is moving to the standard Kotlin reference cells from kotlin.jvm.internal.Ref. Callers that build one of those and hand it to this task will not type-check against the current constructor, and the odd holder type makes the code hard to read. The task should take and fill the standard ObjectRef, keeping the same results for kinds 0, 7 and 9.

Right now the kind-9 constructor takes a layout node and an he.v_2<*>. In execute, kinds 0, 7 and 9 cast second to he.v_2<Any?> and write into its u field. Kind 0 stores r1.g_2.p(modifier, p1.q0_2.a). Kind 7 stores the result of w0() on an a1.p_2. Kind 9 walks the node chain, but only when bit 8 is set in the aggregate mask chain.e.x. When a q1_2 node reports X(), it puts a fresh v1.i_2 into the ref with w set to true. When it reports Y(), it sets v on that config. Then it calls t with it. The holder is only a generic one-slot box, which is exactly what Ref.ObjectRef with its element field is. Other places, such as PressCoroutine and DispatchLambda, are already switching from their own holders to Ref.ObjectRef and Ref.BooleanRef, so this class should follow.

I will change the constructor parameter type and the three casts to kotlin.jvm.internal.Ref.ObjectRef, and replace every u access with element. I will also update the comment in kind 9 that names ref.u. I don't want to keep he.v_2 and convert between the two types at call sites, because that keeps two kinds of holder alive. The private primary constructor takes second untyped, so kinds 0 and 7 only depend on the cast. Every place that builds this task has to pass an ObjectRef from now on, or the cast throws at runtime, so I still need to check all the callers.

The behaviour should not change. In kind 9, if no node answers X() before a Y() or t() call, element has to already hold a v1.i_2, or the cast fails. That is true today as well. A test should check that kinds 0 and 7 leave the expected value in element. It should also check that a kind-9 walk over a chain with an X()-true node leaves a v1.i_2 in element with w set, and with v set when Y() is true.